PIN translation for LPostTerm terminals fails because the PIN keys of the terminals and source nodes are IDEA1 keys managed by CryptoManager, as eSocketServer has them, but the entity processes them with the older crypto path. Make LPostTerm handle these keys correctly.

LPostTerm implements IPosEntity, and its static initialisation block calls initStatic and initRspCodesHashTable. Nothing in it picks a crypto implementation, so PosEntityProcessor probably stays on its default path, which does not fit the IDEA1 keys. The PIN keys of the terminals and source nodes live in CryptoManager, the way eSocketServer configures them, so PIN blocks would not translate properly.

The smallest fix is to call PosEntityProcessor.useNewCrypto() at the top of the static block, before initStatic, so the crypto mode is set before any key or configuration work happens. Per-message switching makes no sense, because the mode applies to the whole entity. I still need to check that useNewCrypto is a global switch and safe to call at class load, and how it affects other entities in the same JVM. A test should run a PIN-bearing transaction through LPostTerm with IDEA1 keys configured and confirm the translated PIN block comes out right.